When the node list screen is opened for a proxy group that the core doesn't know, the user gets no feedback. The list just stays empty with no explanation. The failure from the core should be surfaced to the user as a visible message, such as "no group Missing", so they can tell that the group is gone rather than assuming the screen is still loading.

NodeListActivity takes the group name from the "group_name" extra and loads that group's proxies into its RecyclerView. The tests drive it against a fake Clash loaded with two groups, "Proxy" and "Auto". An unknown name probably makes the fetch fail with an error whose text is like "no group Missing". Right now that error appears to be dropped, so the screen shows an empty list, which looks the same as a slow load. I want the activity to catch the fetch failure and show the error's message as a toast. A toast fits because the screen has no other place to show an error, and it is easy to assert in Robolectric through ShadowToast. The activity-side handling lives in other files, and I still need to check where the fetch runs so the toast is posted on the main thread.

In the test, I make the open() helper take a group name that defaults to "Proxy", so the existing tests keep their behaviour. Its wait has to stop either when the adapter reaches two items or when a toast appears. Without that second exit, the unknown-group case would wait for rows that never come. The new test opens "Missing" and checks that the latest toast text is exactly "no group Missing". That pins down both that the error is shown and that its wording comes through unchanged.